MessageDto is still marked with an unclear `EK` annotation from an unknown package, so Moshi never recognises it as a generated-adapter class. Its `reactions` property is typed as group reactions, although messages carry text reactions. Conversation messages should deserialise through the standard Moshi codegen path, with the correct reaction type and fields reachable from the Java adapter. Until then, message payloads cannot be parsed reliably.

Today `MessageDto` imports `EK` from `unnamed`, and its properties are plain Kotlin `val`s. The companion `MessageDtoJsonAdapter` is moving to real Moshi types: `JsonReader.Options`, `fromJson` throwing `IOException`, and `Util.unexpectedNull`. It still selects names through an `Options` list whose order doubles as the mask bits. I also need to settle `reactions`. It is declared as `List<GroupReactionDto>?`, but a message's reactions should be `TextReactionDto`. Leaving it as is would hand Moshi the wrong element type, and nested objects would be read with the wrong shape.

I am switching to `@JsonClass(generateAdapter = true)` rather than inventing a local annotation, matching the sibling request DTOs. I am adding `@JvmField` to every constructor property, as they do, so the Java adapter and other Java callers can reach fields directly instead of through getters. I must keep the property order and names unchanged so the adapter's bit positions still line up. The adapter's parameterized type for `reactions` probably needs a look so it builds `List` of `TextReactionDto`. A test should parse a message with text reactions, omit optional fields and get nulls, and fail when a required field such as `edited` or `createdDate` is missing or explicitly null.